The event class that asks the MQTT service to subscribe to a topic is misspelled as SubcribeTopic. It should be renamed to the correct spelling so the name reads correctly and is easy to find. Posting a city topic and the service's subscription handler must keep working as they do now.

Right now the class in com.dralelia.model.entity is spelled SubcribeTopic. MyApplication posts it as a sticky EventBus event with the city topic once the first location arrives. MqttService receives it in SubscribeCityService, an @Subscribe method on the main thread with sticky = true, and subscribes while the client is connected. Nothing is broken at runtime. The name is just misspelled, and anyone searching for "Subscribe" misses it. I'm going with a plain rename instead of adding a correctly spelled alias class. With EventBus, an alias would split sticky posts and subscribers across two event types, and a posted event could then go unheard.

The rename has to land everywhere at once. That means the class file and its constructor, the import and handler parameter in MqttService, and the import and postSticky call in MyApplication. I still need to check the project for any other references to the old name. EventBus matches handlers on the parameter type, so a test should post the renamed event sticky and check that SubscribeCityService still receives it.